The generic paged-list wrapper is named HouseListResult, yet every paged endpoint uses it. That includes arrival records, alarms, bulletins, coupons, addresses, photos and IM messages, none of which have to do with houses. The name misleads readers about what the type holds. It should be renamed to something neutral across all list events and their Javadoc, and the wire format and runtime behaviour should stay exactly as they are.

In ArrivedListEvent, createResponse builds an empty HouseListResult<ArriveRecordBean>, sets it as the result, installs the response and returns it. This way getResult() is non-null before data arrives. createResult does the same for a response the caller supplies. The inner Response extends DataResponse<HouseListResult<ArriveRecordBean>>. The type itself is a generic page container, but its name ties it to houses. Keeping the old name and adding an alias would leave two names for one concept, so I'm renaming the type itself to PageResult. That also sits well beside the existing PageRequest.

For this file the change is mechanical: the import, both construction sites, the Response type argument, and the Javadoc that names the type. The no-arg constructor and the transient Gson fields stay untouched. Every other event that imports the old class needs the same edit: AlarmListEvent, InvitationListEvent, BulletinListEvent with its raw-typed local, and the rest. So do callers that declare it, probably adapters and presenters, which I still need to check. A compile pass catches any code reference I miss, but not the Javadoc that names the type. JSON field names inside the class must not change, because Gson maps by field name, not by class name. A test should deserialize a sample paged payload and check that the list and paging values come through as before.